Several local variable and parameter names across the app are misleading or badly spelled, which makes the code hard to read and invites mistakes. One example is a value holding the saved password that is named as if it were an email. In this activity, the login-info getter uses an all-caps parameter name and a capitalised local name, neither of which follows Java conventions. The names should be brought in line with what each value holds and with normal casing. Behaviour must stay exactly the same.

In this activity, getLoginInfo takes an int named INDEX. It reads a SharedPreferences file named after the package name plus "LoginInfo" into a local called LoginInfo, and it switches on the index from 0 to 14, returning the stored string for each key with an empty default. The upper-case parameter looks like a constant. The capitalised local looks like a type and repeats the file name, so a reader has to stop and work out which is which.

I'll rename the parameter to index and the local to preferences. The switch arms, the key strings, the preferences file name, MODE_PRIVATE and the default empty return all stay unchanged. I'm not switching to named constants or an enum for the indices. Callers elsewhere, such as MyAccountSettingsFragment calling getLoginInfo(7) on MainActivity, pass raw ints, and changing the signature would spread well past a naming cleanup. The method keeps the same name, and the parameter type stays int, so no caller needs to change.

The same pass fixes names in other files. firatNameVal becomes firstNameVal. The password value wrongly called emailVal becomes savedPasswordVal. address becomes city where it is read from the city field. formattedTime becomes formattedDate in the date formatters. seconds becomes elapsedMillis. setNotiList becomes getNotiList, since it returns the list; any callers of that method probably need updating, and I'll check them. Nothing in this file changes what it does. A test should confirm that getLoginInfo still returns the stored value for each index 0–14 and an empty string for any other index.